On the bookmarks screen there are two problems. First, if I confirm "clear all" while rows are selected, the list empties but the selection bar stays on screen. Second, if I delete bookmarks and leave the screen before the Undo snackbar goes away, its dismissal still acts on a screen that is gone and can crash. Clearing should leave selection mode, and the removal should still be saved after leaving.

Right now the positive button of the clear-all dialog only calls ClearBookmarksCallback. It never touches `selection`, so selection mode and its bar outlive the rows they refer to. I'll clear the selection and exit selection mode in that button handler before clearing. That is the same order deleteSelection already uses before it removes rows. I'm doing it in the handler rather than reacting to an empty list, which keeps the cancel path untouched.

The crash comes from deleteSelection. Its snackbar has an Undo action and an onDismissed that both call callbacks built on the fragment. The Snackbar.LENGTH_LONG bar can outlive the fragment after back is pressed. I'll guard both with `isAdded`. This should stop the crash.

One thing needs checking in the new test. It pops the screen, idles the looper ten seconds, asserts `isAdded` is false, and expects saved data of only id 2. The first RemoveBookmarksCallback call with false already ran before the snackbar appeared, so I'll have to confirm whether that call alone persists the removal. The existing clear-all test gets a long-press first, so it also pins down that the selection bar goes back to GONE.